In the app list adapter, the code that decodes a profile's icon reads as though it would crash: it calls helpers on a `BitmapUtils` variable set to null. Its variable names also mislead, for example `domain` for an icon tag. The code should read plainly while rows render exactly as before.

Today `getView` declares `BitmapUtils bitmapUtils = null` and calls `stringToBitmap` and `bitmapToString` through it. That only works because both methods are static. Java resolves the call against the declared type and never dereferences the null, so the code runs but looks like a guaranteed NullPointerException and probably draws a compiler warning. I'll drop the local and call both methods on the class. Making the methods instance methods and constructing a `BitmapUtils` is the other option, but that adds an object for nothing.

The temporaries are misnamed too: `domain` holds the icon's tag and `desc` holds the re-encoded bitmap. I'll call them `iconTag` and `encodedIcon`. Behaviour must not move. If the description doesn't decode, the tag stays "" and the image is set to null. If re-encoding returns null, the tag is still "". A test should pin those two cases plus the normal case, where the tag equals the re-encoded string.

Other adapters may use the same null-instance pattern. That still needs a look, and the grid adapter's constructor parameter names are being tidied in the same spirit.